The issue references presenter no longer compiles. The issue model's uid is now a wrapped uid type and not a plain string. The reference sections API has also renamed several of its parameters. These include the referrer uid, the photo referencer and the padding argument on the arguments class, and the back stack entry and arguments parameters on the composable. The issue detail screen has to build and show its reference sections as before, including the ISSUE referrer and referencer tied to the issue.

Right now the presenter collects the issue model and skips any emission whose uid is empty, calling isNotEmpty on it directly. Each emission that passes calls setContent. That content builds Referrer.ISSUE and Referencer.Issue from issue.uid and fills ReferenceSectionsArguments with issueUid, referencer and width. It then passes currentBackStackEntry and args to ReferenceSections. Two things break this. The uid is now a wrapper, and the shared reference-sections API was renamed; the form question screen and the system details fragment are being moved over to that same renamed API. I'll take uidString once at the top of setContent and reuse that local wherever the referrer, the referencer and the referrerUid need it. That keeps the comment about all three matching true. The emptiness check also has to read uidString.

The other mapping is by name only. The old width becomes paddingInDp at 0.dp, referencer becomes photoReferencer, and issueUid becomes referrerUid. On the composable, backStackEntry and arguments replace the old names. The reference type list, the AlloyTheme wrapper and the remaining parameters stay the same. A test should check three things. An issue whose wrapped uid string is empty produces no content. A non-empty uid gives the same string as referrerUid and in both the ISSUE referrer and referencer. The padding is zero.